The older standard-form screen's tests never check that the sound it last played gets released when the screen is torn down. A leaked MediaPlayer could go unnoticed there. I want the finishing test to confirm the player is freed when the screen is destroyed.

The existing finishing test in StandardFormTest plays through a wrong answer and checks the "Wrong: 1" text. It then presses ok and confirms that StandardFormLevel is started, and stops there. The activity keeps its last sound in the field `mp`. Its onDestroy probably releases it and then sets the field to null, which is the pattern the related screens use. So the test has to grab `a.mp` into a local before destroying, or there is nothing left to inspect. After destroying, Robolectric's ShadowMediaPlayer should report State.END for a released player.

I drive onDestroy through the existing `Practice.call` helper rather than rebuilding the activity with an ActivityController. The activity under test already exists and has finished, so calling it directly keeps the test short. It also matches the identical check I'm adding to StandardForm1Test. One risk is that if no sound had been played, `mp` would be null and shadowOf would fail. The wrong-answer path should have played one, though. Destroying also runs the rest of onDestroy, probably including the ad view teardown, which needs a look.